The event-bus code in LocationNewActivity is hard to read and maintain. Registration checks and calls go through short, unclear names such as im.c.d().l(this), im.c.d().s(this) and im.c.d().w(this), and subscriber methods carry an unexplained @l_2 annotation. Even the comments refer to these names. Nobody can tell at a glance what each call does. This screen, and the other screens that share the same bus, should use the ordinary GreenRobot EventBus API by its documented names. Registration, subscriptions and delivery of location, GPS and config events must behave exactly as they do now.

Today this activity talks to its event bus only through im.c.d(). It calls l(this) to ask whether it is subscribed, s(this) to subscribe and w(this) to unsubscribe. The handlers gpsAlreadyEnabled, locationFetchFailed, onLocationRegistered and onConfigChanged are marked @l_2, and onConfigChanged also sets threadMode = ThreadMode.MAIN. From how they are used, the meaning is clear. l guards w before teardown, a negated l guards s, and the annotation takes a threadMode. These match isRegistered, unregister, register and @Subscribe on EventBus.getDefault(). The names themselves explain none of this, and the Javadoc on eventBusRegistered and the comment in onActivityResult repeat the unclear form.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly with its real method names and to import org.greenrobot.eventbus.Subscribe in place of im.l_2. I could keep the im.c facade and only rename or document it. But then one more layer would need explaining, and the other screens are switching to the library API anyway: EditPicPreviewActivity and both HomeActivity variants. Consistency matters more than any one style. In this file I use the fully qualified EventBus name at each call site. That matches what the second HomeActivity does. Importing EventBus, as the first HomeActivity does, would also work. It is a matter of taste and changes no behaviour.

The control flow must stay exactly as it is. navigateNext, openLocationScreen and onDestroy unregister when registered and set eventBusRegistered to true. handleForcedFlow unregisters and sets it to false, so coming back from the login screen does not re-subscribe before onActivityResult has run. On a cancelled or failed login, onActivityResult registers if needed and sets the flag back to true. onResume registers only when the activity is not already registered and the flag is true. I am only swapping names, so every condition and every flag assignment stays the same. I also update the two comments so they name register(this) rather than the old form.

The main risk is splitting the bus. If im.c.d() returns anything other than EventBus.getDefault(), this activity would start listening on a different instance. It would then silently miss LocationFlags, LocationErrorEvent, ImageStub and Flag from posters that still use the old accessor. So every poster of these events has to move in the same change. The other files converting their post, postSticky and removeStickyEvent calls suggest this is under way. I still need to check the remaining callers, since more files change than the ones I have in front of me. A second edge case is that EventBus.register throws if the class has no public @Subscribe method. All four handlers here are public and annotated, so registration should succeed. The ThreadMode import has to resolve to the GreenRobot enum, and I need to check that it does.

Elsewhere, each file that imports im.l_2 or jn.l_2, or calls im.c.d() or c_2.d(), needs the same treatment. Once nothing references the old accessor and annotation, it is probably safe to remove them. Any ProGuard or R8 keep rules for subscriber methods should also be checked against @Subscribe.

A test should drive this activity through its lifecycle and assert what EventBus.getDefault().isRegistered reports at each step. It should be registered after onResume when the flag is true, not registered after handleForcedFlow and a following onResume, and registered again after a failed login result. Posting a LocationFlags, LocationErrorEvent or Flag on the default bus should reach the matching handler. A Flag posted from a background thread should be handled on the main thread.